The form-validation helper in AndroidUtils is called logIf, but it does not log anything: when its condition is true it shows the message to the user as a short toast and returns the condition. The name misleads anyone who reads the validation chains in the login, identity-confirmation, bank-info and ID-card screens. Give the helper a name that says what it really does, and keep the behaviour exactly as it is.

Today AndroidUtils.logIf(invalid, msg) calls ToastUtils.showShortToast(msg) when invalid is true and then returns invalid. Every caller strings these calls together with ||. In ConfirmActivity.confirmIdentify they check the name, sex, nation, birthday, address and ID-number fields for emptiness, using each field's hint as the message, and then check the ID number against IdCardValidator with R.string.confirm_idcard_error. Short-circuiting stops at the first failure, so only one toast appears. The trouble is the name only. "log" suggests Logcat output that users never see, which hides the fact that this is user-facing feedback. I'll rename it to showIfInvalid, which names both the toast and the condition it depends on. I'm keeping the boolean-return shape because the || chains depend on it, and changing it would mean restructuring every caller.

Because this is a pure rename, every call site has to move with it: ConfirmActivity, BankInfoFragment, IdCardTempInfoFragment, LoginActivity and InfoConfirmFragment. I also need to fix the comment in InfoConfirmFragment that mentions logIf by name. Argument order, messages and evaluation order all stay the same. A test should confirm that showIfInvalid returns its first argument and toasts only when that argument is true.